When the server's reply to a history upload can't be parsed as JSON, the sync neither fetches the next begin time nor announces that history sync finished. Anything waiting for completion is left hanging. Any non-empty reply should still advance progress and signal completion.

HistorySuccessListener handles the upload reply. Inside a try block it parses the reply as JSON, marks rows synced only when the code is "1", and then calls historyUploader.fetchNextBeginTime() and broadcasts an Intent with SyncService.historyDoneAction. When the body is non-empty but not valid JSON, the JSONException catch only prints the stack trace. So whatever listens for historyDoneAction never hears back, and the next begin time is never fetched. The class comment already says progress and done happen for any parseable code. I want that to widen to any non-empty reply.

The smallest fix is to repeat the fetch and the broadcast in the catch block. Rows still must not be marked synced there. I could pull these steps into a finally block, but then they might run twice, or run in paths that shouldn't trigger them, and the rest of the method probably needs a look first. So I'll duplicate the steps and update the comment. A test should feed malformed non-empty text and assert three things: the done broadcast fires and fetchNextBeginTime is called, and no rows are marked synced.